In the shop screen, every category reload adds the fetched categories on top of the ones already shown, so the header fills with duplicates after a refresh. The goods request also crashes when its response has no total. Categories should be replaced on each load, and a missing total should not crash.

Right now the classList request callback adds the returned categories to classList and never clears it. Any second call, probably from pull-to-refresh, doubles the entries before mClassAdapter.setList. The fix is to clear classList before addAll, but only inside the bean?.let block. That way a null response still leaves the previous categories in place, as the comment promises, and the comment itself should say "replace" instead of "appended". Clearing unconditionally would be simpler, but a failed fetch would then wipe the header.

In the goods callback, the no-more-data check does bean?.total!!. A null bean or a null total throws. I'll go through safe calls so setNoMoreData(true) runs only when a total exists and datas.size has reached it, and otherwise skip the call. A test should load categories twice and check the count stays the same, should check that a null category response keeps the old list, and should check that a goods response with no total doesn't crash.